Path normalisation gets relative paths with ".." wrong. When a ".." follows a relative name that has no parent, as in "a/../b", the name is not dropped, so the result keeps text that should have gone. A ".." that comes after "." or after a ".." that could not be resolved should also stay in the result as written. The root or a drive must still be kept. Separately, the methods that copy a URL's content into a temporary file leave their streams open when the copy fails. They should always close them.

In the normalisation loop, when a ".." is found, the text built so far is replaced by its parent from getParent. When getParent returns null, the text is kept as it is. That suits "/.." staying "/", but a bare relative name like "a" also has no parent, so "a/../b" keeps the "a" instead of giving "b". I want to separate the cases. If the partial text is non-empty and has no ':', the parent becomes the empty string. I also step the index past the separator that follows the "..", so the result does not start with a stray separator. Otherwise the old keep-the-text branch stays for drives. I need to confirm that "/.." still ends up as "/" under this rule, because getParent's behaviour on the root decides whether the root reaches the new branch or skips both. A test should pin that down.

There is a second hole. If the last name in the buffer is "." or "..", a following ".." has nothing real to remove, and consuming it would eat the earlier dot component. So I check getName of the buffer first. In that case the ".." is copied as plain text, and "../../x" keeps both levels. Tests should cover "a/../b", "a/b/../c", "../../x", "./../x", "/..", and a drive-prefixed path with "..".

The two temp-file copy methods open the URL stream and a FileOutputStream, copy, and only then close both. An IOException from copy leaves both open. Try-with-resources closes them on every path, in reverse order, with no hand-written finally blocks. The file is still registered for deletion, and the methods still return the same path. A test can feed a stream that fails mid-read and check that the output stream is closed.